The view-binding class for the lucky-card result dialog marks its fields, constructor parameters and methods with nullness annotations whose names are unclear: `androidx.annotation.BloodPronounAdvanced` and `androidx.annotation.BurnToggleInternal`. Readers can't tell from these names which values may be null. Lint, the IDE and Kotlin callers probably don't treat them as nullness contracts either. The standard AndroidX non-null and nullable annotations should be used instead, so the contract is obvious and checked: views, root and return values are non-null, and the inflate parent is nullable. The other generated binding classes should get the same treatment.

`DialogLuckyCardResultBinding` holds a `LinearLayout` root plus five child views: the card container, the flash image, two credit texts and the get button. Every field, every constructor parameter, the return values and arguments of `bind` and both `inflate` overloads, and `getRoot` carry `@androidx.annotation.BloodPronounAdvanced`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@androidx.annotation.BurnToggleInternal`. The one-argument `inflate` passes `null` for that parent. So the pattern is clear: the first annotation means "never null" and the second means "may be null".

The problem is that the names don't say this. It is unclear what they refer to. Tooling that understands nullness probably keys on the standard AndroidX names, so these markers likely give no lint warnings and no Kotlin nullability on the binding's fields. Kotlin would then see them as platform types. I want `@androidx.annotation.NonNull` everywhere the non-null marker appears and `@androidx.annotation.Nullable` on `parent`. That puts the meaning in the name and lets the checkers enforce it.

I'm keeping the fully qualified form this file already uses rather than adding imports. That keeps the edit a pure rename and leaves the imports unchanged. Other binding classes in the same group are handled in whatever style they already use. Some qualify inline, and at least one imports the annotations, where the import lines switch names too. Mixing styles inside one file would only add noise. I'm not touching behaviour. The labelled-block lookup in `bind`, the "Missing required view with ID: " message, the order of checks, and inflating with `attachToParent` false before attaching afterwards all stay exactly as they are.

The edge case worth getting right is the mapping itself. Only `parent` becomes `Nullable`. Marking it `NonNull` would contradict the two-argument-less `inflate(inflater)` call that passes `null`. `attachToParent` is a primitive and gets nothing. The private `rootView` field and the `getRoot` override both become `NonNull`, matching the interface method they implement. That interface, `WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2`, probably has its own nullness markers on `getRoot`, and those still need a look so the override agrees.

Beyond this file, every binding class that uses the two unclear annotations has to switch, or the codebase ends up with two vocabularies for the same contract. I also need to check whether anything else references `BloodPronounAdvanced` or `BurnToggleInternal` afterwards, such as non-binding classes or an annotation declaration itself. The project's dependencies must provide `androidx.annotation`. The constraint-layout import suggests AndroidX is already present, but I should confirm the annotation artifact is on the classpath.

For verification, the module must compile with no remaining references to the old names. A quick lint or IDE inspection pass should show the new nullness being recognised. The most concrete check is a small Kotlin caller. `DialogLuckyCardResultBinding.inflate(inflater).tvCardCredit` should come out as a non-null `TextView`, not a platform type. Passing `null` as `parent` should be accepted. A runtime test that inflates the layout and checks all five child fields are non-null would also confirm that behaviour is unchanged.